The email-binding bottom sheet no longer builds against the current toolbar-host contract, email field widget, auto-suggest handler and email validator. Its toolbar overrides and several calls use member forms those types probably no longer offer. Picking an entry from the allowed-email dropdown also treats the row as a plain string, although the rows are allowed-email domains. The screen should compile again with its toolbar behaviour unchanged. Choosing a domain should keep the name the user typed and put the chosen domain after '@'. The next button and the suggestion clearing should keep working as they do now.

Today BindEmailFragment overrides the ToolbarHost members as Kotlin properties: bottomNavButton, subtitle, lastSearchTab, toolbarContent, isCollapsed, isBottomNavVisible, isScrollable and isBackEnabled. The other hosts being updated alongside it, such as ChipFragment, CheckboxFragment and DesignDocsFragment, all move to getter-style functions like getSubtitle() and isCollapsed(). So ToolbarHost probably declares these as functions now, and every property override here fails to match. I will turn each one into the matching function and keep the same values: NONE for the bottom nav button, an empty subtitle, the WORKS tab, the TITLE content, not collapsed, bottom nav visible, scrollable, and back disabled. clearSelection becomes an expression body returning Unit. Its behaviour does not change.

The email field and its helpers need the same kind of update. The watcher calls isCompletingText() as a method, but I need to read it as the property the widget exposes. The field also seems to take its text through a text property, and its cursor is set through the nullable editText, so I set the selection with a safe call. setAdapter apparently requires a non-null adapter. emailAdapter is assigned just before this, so asserting it with !! at that point should hold. The auto-suggest handler's entry point is onEmailInput, not onInputChanged. EmailValidator.validate now returns a result object rather than a Boolean, so the next button checks isValid on that result. These are adaptations only: the button still validates locally, clears the suggestion on success and styles the field directly.

The real behavioural problem is the item click listener. It casts parent.getItemAtPosition(position) to String. The adapter is an AllowedEmailsDropdownAdapter fed with AllowedEmail entries, so that cast probably fails as soon as a row is picked. I will cast the row to AllowedEmail and build the final address with formatEmail, passing it the field's current text. That keeps whatever name the user already typed and puts the picked domain after '@'. The result is written back to the field, the cursor moves to its end, and the result is pushed to viewModel.updateEmail. Because the watcher returns early while the field is completing, that completion still does not reach the view model twice.

In the watcher, the check that clears emailSuggestion compares the input against the handler's allowedEmails. Those entries now have to be treated as AllowedEmail and matched on their address field instead of domain. The extra cast suggests the handler's list is typed more loosely than the fragment expects, and that is worth a look. The condition itself stays the same: the input must contain both '@' and '.', and then any allowed entry found in the text clears the suggestion. One edge case I still need to check is how formatEmail behaves when the typed text already contains '@' or a partial domain. The empty-input case also needs checking.

emailValidator and allowedEmails become internal instead of private. Something else in the module probably reads them, most likely a test or a helper that has to reach the injected validator and the parsed arguments. allowedEmails still reads requireArguments on every access, so it still throws when the fragment has no arguments.

A test should pin down that picking a dropdown row with "user" typed yields the name joined to that row's domain. It should check that this value reaches the view model once and that the cursor ends up at the end of the text. It should also cover that typing an allowed domain clears the suggestion, that the next button follows the validator's isValid, and that the toolbar functions return the same constants as before.